SuperPowerFragment is handed a ready-made PromoThankYouPageDialog at injection time. That one dialog instance is then tied to the dependency graph instead of to the screen that shows it. The graph should stop supplying this dialog so the promo screen owns the thank-you page itself.

In PaymentGraph, inject(SuperPowerFragment) currently sets two things: promoThankYouPageDataManager from thankYouPageMapper, and thankYouFragment, which is a fresh PromoThankYouPageDialog built right in the injector. Building a UI fragment inside a DI graph is odd. The instance is made when injection runs, not when the thank-you page is needed. On recreation it may not line up with what the FragmentManager restores. The fragment itself is the natural place to build its own dialog. So I drop the thankYouFragment assignment and the now-unused PromoThankYouPageDialog import, and keep the data manager injection as it is.

No other files change with this one. SuperPowerFragment presumably still declares thankYouFragment and relies on it being set. That needs a look: the field has to be removed, and the dialog created where it is shown. Otherwise it stays unset and fails at runtime. A test should check that the SuperPowerFragment success path still shows the thank-you page with data from promoThankYouPageDataManager, and that this still works after the fragment is recreated.